When the city info screen is recreated, for example after a rotation or after the process is restored, a second guide info fragment gets stacked on top of the one the system already restored. This duplicates content and wastes work. The screen should show exactly one guide info fragment, reused across recreation.

Right now, onCreate in CityInfoActivity always constructs a new GuideInfoFragment and adds it to the container whose id comes from rootView.getId(). On recreation, the FragmentManager has already restored the previous fragment into that container. So every configuration change adds one more fragment with identical content. The fix is to look up the existing fragment with findFragmentById on the same container id. I only create and add a new one when nothing is found.

I still want init(true, null) and setIdAndType(id, type, strTitle) to run on the reused instance, because those values are probably held in plain fields and not restored from arguments. That needs a check in the fragment. It also depends on rootView keeping the same id on every recreation, otherwise the lookup misses and I get the duplicate again. I should confirm how that id is assigned. A test should rotate the screen and assert that the container holds exactly one GuideInfoFragment, and that it still shows the right id, type and title.